The IOU product detail page crashes when the offers response comes back before the loans balance response. The fee percent is not available yet at that point, and binding the offer card fails on it. Loading completion also re-enables the buy footer even when no offer card has been bound, so the user can press buy with nothing shown. I want the page to handle the two responses arriving in either order without crashing. The offer card should appear once both are in, and the buy footer should only be enabled once an offer is actually displayed.

Right now the balance observer calls postValue on tenorOption with loanFeePercentage. That means the value lands on a later main-loop pass, not right away. The offers observer calls bindOptionCard synchronously, and bindOptionCard reads viewModel?.tenorOption?.value!!. If the offers handler runs before the posted balance value has been applied, that read throws. After binding, the offers handler sets the footer enabled unconditionally. setLoading(false) also re-enables the footer no matter whether a card was bound. The existing comments describe this ordering hazard themselves.

I could chain the requests or combine the two LiveData sources. The code as it stands suggests a smaller fix: make bindOptionCard tolerate a missing fee percent. When the value is null, I store the option and amount in a pendingOption pair and return. When it is present, I clear pendingOption, mark optionBound, and compute the fee as before, truncating with integer division. I change the balance observer to assign tenorOption.value directly, so the value is readable right away on the main thread. I then have it bind any pending option and set the footer to optionBound. This removes the dependency on arrival order without changing the fee math.

The footer gating follows from that. The offers path and setLoading both switch from a hard true (or !loading) to a check that includes optionBound. As a result, the footer stays disabled until a card really exists. Edge cases I need to handle: balance first then offers binds immediately. Offers first then balance binds from the observer. Offers arriving twice overwrites pendingOption with the latest. Balance arriving again re-binds a still-pending option, and otherwise does nothing. optionBound never resets, so a later reload keeps the footer eligible once something has been bound. I should probably check that this is acceptable for refresh flows. I should also check whether anything else in the page relied on the postValue timing.

A test should drive both orderings and assert no exception, the same bound fee, and the footer state. Offers before balance should leave the footer disabled until the balance arrives. setLoading(false) should not enable the footer while nothing is bound. The fee should still truncate, for example 999 at 5 percent gives 49.